Several parts of the app use private look-alikes for things that already exist as libraries: a two-argument path callback interface, a futures helper, an FFmpeg runner, and a close-with-failure helper. The rest of the app is moving its callbacks to standard Kotlin function types and its FFmpeg callback to the FFmpeg library's own session-complete callback. The task runner still expects the old types, so a callback built the new way fails its cast. The task runner should accept the standard callback type and use the real libraries, with the overlay job and the session-release job behaving as they do today.

TaskRunnable picks a job by kind and casts owner and its three args to whatever that job needs. In the session-release case it closes sessionConfig. It then uses FutureUtils to combine releaseFuture with a non-cancellation-propagating view of sessionConfig.terminationFuture, and runs the Runnable in arg3 on Executors2.listenerExecutor() once that combined future completes. In the default case it writes the drawable to a temporary PNG. If compress throws, it calls AdLog.closeFinally with the failure and rethrows. It then builds an overlay command that places the image 8 px from the bottom-right edges and hands it to FFmpegRunner.execute with an FfmpegCallback wrapping a PathCallback taken from arg3.

The problem is that PathCallback, FutureUtils, FFmpegRunner and AdLog.closeFinally are local duplicates of library types. The surrounding code is moving off them. FfmpegCallback now implements FFmpegSessionCompleteCallback, reads the session through getState(), getReturnCode() and getFailStackTrace(), and takes a Function2 whose invoke it calls. FilePickedHandler and the counter and title lambdas now extend Lambda and implement Function2, returning Unit.INSTANCE. With the cast left as PathCallback, any caller that passes one of these as arg3 hits a ClassCastException, and the FfmpegCallback constructor would not compile anyway. So arg3 has to become a Function2.

I could keep the local types and write adapters between them and the library types. But that keeps two parallel vocabularies alive for no gain, and the other files have already committed to the library types. So I swap each usage for its library counterpart. FutureUtils becomes the Futures in app.async, FFmpegRunner.execute becomes FFmpegKit.executeAsync, and AdLog.closeFinally becomes CloseableKt.closeFinally. The command string, the quoting through quoteArgument, the output path and the listener executor all stay exactly as they are. I leave the unclear c_2 helpers alone.

There are a few edge cases. Function2 is used raw, as FfmpegCallback also does, so nothing checks argument types at compile time. FfmpegCallback itself passes a Boolean and the path. closeFinally must still close the stream with the failure attached before rethrowing, and the closeFinally call with null on success must stay. imagePath still stays null when the drawable isn't a BitmapDrawable or writing fails, and it is quoted into the command either way. I still need to check that FFmpegRunner.execute was also asynchronous, so switching to executeAsync does not change timing for callers. I also need to check that the two c_2 instances, 12 and 13, satisfy the log and statistics callback types that executeAsync expects. Any remaining caller that builds this task with an old PathCallback needs converting too.

A test should assert that the overlay command matches the current string byte for byte for given paths. It should check that the Function2 passed in is invoked with TRUE and the path on COMPLETED and with FALSE otherwise. It should confirm that a failing compress still closes the stream and propagates the error. For the release case, it should check that the Runnable fires only after both futures finish, even if one fails, and that cancelling the combined future leaves the termination future uncancelled.